In the kind-3 branch of Effect's drawing code, which draws a shop item being placed, the grid position unpacked from the payload sits in variables named i and j. They are then used in two different argument orders: Game.screenX(i, j) in one place and game.map.tiles[j][i] in another. That makes it hard to tell whether the indexing is right. The position should have names that show which value is the column and which is the row. No behaviour should change.

The payload for kind 3 is an int array. posInfo[0] and posInfo[1] are the grid position, posInfo[2] indexes game.shopItems, and posInfo[3] is the direction. The first two values go into i and j and are used four times. Game.screenX and Game.screenY receive (i, j). game.map.tiles is indexed [j][i] twice, once for getTileBonus and once to fetch the Square whose pixelX/pixelY place the marker sprite. Since tiles is indexed row first, i is the column and j is the row. Someone reading i and j cannot see that the flipped order in tiles is intentional rather than a swap bug.

I rename i to col and j to row and update every use in this branch, keeping each argument order exactly as it is. Screen coordinates take (col, row) and the tile array takes [row][col]. I considered adding comments next to i and j. The names themselves carry the meaning at each call site, though, and comments would not. This is a pure rename inside one block, so there are no edge cases and nothing else needs changing. The payload layout stays the same, so whatever packs posInfo needs no update. A test would only need to check that a placement effect still draws the item and marker at the same tile. The camera offsets, tile bonus and item.groupId all stay as they are, so the rendered output should be identical.